The download registry in FileDownloadTool is read and changed from several threads at once: downloads are registered, completed, stopped and polled for progress. These operations are not coordinated, so a check for an id can succeed and the entry can then vanish before it is used, or the map can be corrupted by concurrent writes. This can surface as crashes or wrong progress values. Registry access should behave consistently when called concurrently.

Today mDownloadThreadMap is a shared static map, and every public entry point does a check-then-act on it. getProcess tests containsKey and then calls get(downloadId).getProgress(). stopShareDownload tests containsKey, then calls get(...).stopDownload(), then removes the entry. completeShareDownload tests and then removes. setDownloadThreadMap puts without any guard. If one thread finishes or stops a download between another thread's containsKey and get, the get probably returns null and getProgress or stopDownload throws a NullPointerException. Concurrent put and remove on an unsynchronized map can also corrupt it, depending on its actual type, which I still need to check where it is declared.

I'm going to lock on mDownloadThreadMap itself in each of these four methods, wrapping the whole check-then-act sequence. A concurrent map type alone would not fix the compound operations. Rewriting each call as a single get plus a null check would cover getProcess, but stopShareDownload still needs stop and remove to happen as one step. One shared monitor is the simplest choice. getDownloadThreadMap and removeDownloadThreadMap probably return or act on the same object, so nesting calls to them inside the lock is fine: Java monitors are reentrant. I need to look at those helpers, and at any other code that touches the map, to make sure it takes the same lock.

One risk is that stopDownload now runs while holding the lock. If it blocks or calls back into these methods from another thread, it could stall progress polling or deadlock, so I should check what it does. A test should drive registration, progress polling, completion and stopping of the same id from many threads and assert that nothing throws and that getProcess returns -1 once the id is gone.